The settings dialog on the main screen has no way into the offline settings, so a user who wants to change how the player behaves without a network has to find another route. The dialog should offer an offline entry next to the other buttons. Tapping it should open the offline settings screen and close the dialog, the same way the other entries hand off to their screens. The dialog window must also grow to fit the extra button, so that nothing at the bottom is clipped in the tallest state, when logged in and with the sleep row's seekbar visible.

DialogSettingActivity handles its buttons in one onClick switch. Each case starts the target activity, in the about case with "start_activity_mode" set to 0, and then calls finish(). The listeners are wired up in the setup code with findViewById and setOnClickListener(this). The window size is not taken from the layout. It is computed by hand from dimensions: the button height times 5, the button margin times 8, the logged-in block height and the sleep row. The comment gives the example 60*5 + 5*8 + 80 + 100 = 520 px. A second copy of the same sum, further down, recomputes the bottom edge from the login and sleep states actually shown.

The offline button needs its own case. It starts OffLineSettingDialogActivity with "start_activity_mode" 0 and finishes, which matches how the about entry is launched. The button itself probably goes into the dialog layout with the id dialog_setting_btn_offline, and that still needs a look. I am not keeping a field for the view. A bare findViewById(...).setOnClickListener(this) is enough, because nothing else in the activity touches it.

The sizing is where this can go wrong. Both places multiply the button height by 5, and both have to become 6, or the second computation will disagree with the window height and place the bottom edge wrongly. I leave the margin count at 8. The comment's example becomes 60*6 + 5*8 + 80 + 100 = 580 px, and the comment now says 6 buttons. It would be cleaner to pull the button count into one shared place. For now I keep to the existing pattern and change both copies together, so they cannot drift apart in this change.

A test should open the dialog, click the offline button and assert three things: the next started activity is OffLineSettingDialogActivity, its "start_activity_mode" extra is 0, and the dialog is finishing. It is also worth pinning the window height to six button heights plus eight margins plus the logged-in block and the sleep row, so a later added button without a matching resize shows up.